The loading indicator can vanish right after it starts. If a success state was shown less than a second before the indicator is restarted, the old pending auto-hide still fires and hides the new spinner in the middle of loading. Any start call should fully reset the indicator so a fresh load stays visible until it is actually ended or marked successful.

Today the start variants (start(), onlyStart(), start(int), start(String)) hide loadOkImg, start the rotate animation on loadImg and make the view visible. They do nothing about a hide message already queued on mHandler. The handler comment states it outright: a queued hide is not removed by start or end, so a start within 1 s of a startSet gets hidden when the message fires. The success path probably also hides loadImg, since it swaps in loadOkImg. That means a restarted spinner could stay invisible even if the message were cancelled. So each start variant needs two fixes. It has to drop any pending SET_SECCESS_TOAST message, and it has to set loadImg back to VISIBLE.

I'm only touching the start variants, not end. end hides the view on purpose, so a hide firing afterward does no harm, and I'll update the handler comment to say exactly that. Cancelling the message in the start calls is better than checking state inside handleMessage: removeMessages is simple and has no race on the same looper. Calls from another thread would still need checking. A test should call startSet, then start before the delay passes, advance the looper past it, and check that the view and loadImg are still visible. It should also confirm that a start with no pending message behaves as before.